Our CRM visit tests check planning a visit only for today. Nothing verifies that choosing a different date in the add-visit screen refreshes the customer list to that day's plans, or that the saved visit records that chosen date. Without such a test, this flow can break silently.

The test class already drives the CRM screens through helpers such as enterCrm, add, click, idleUntil, rows, pick, texts and server.find. Today's scenarios cover recording visit outcomes and similar flows. None of them touches the date picker on CRMAddNewVisitActivity. From the counts I expect, the customer spinner on that screen seems to be filled from the planned visits for the selected date. Today it shows two rows. After I pick tomorrow it should drop to one, and the first row should stay selected.

So I am adding a test, planAVisitForAnotherDay. It waits for the two rows and settles, then picks tomorrow with hour and minute both 0. It waits until the spinner holds one row and asserts that the selected item is 刘六饲料店. It then finishes the visit and waits for the code image to be drawn. Last, it looks the saved visit up by its number and checks customerid, contactorid and visitDate against CK4, CL5 and tomorrow's date. This depends on the fake server's seed data having one plan for tomorrow, which I still need to confirm. I'm using idleUntil rather than a fixed sleep so the test doesn't flake while the list reloads.